When a user un-checks the check-in box on an event, the event's local check-in status is left stale, so it still reads as checked in. Removing a check-in should reset that status locally, and the test should confirm it once the removal request finishes.

In the un-check path of AboutEventFragment, the code starts UpdateEvent, decrements totalPeople, sets isMy to false and resets the checkbox styling. It never touches event.checkinStatus, so the in-memory event still carries the old value after the user leaves. The fix is to set checkinStatus to "0" there, next to the other field updates, so local state matches what the backend will hold.

The existing test in EventActionsTest waits with idleUntil until the stub backend's checkinStatus for "token-iryna-503" becomes "0". That mixes up the wait condition and the thing being checked: if the status never changes, the test hangs until timeout instead of failing with a clear message. I would rather wait on something definite. I add a finished listener to the queue from RequestQueueUtil.getQueue, idle until a RemoveEventCheckinJSONRequest has completed, and then assert that the status is "0" and that the box is unchecked. That makes the test show that the removal request actually ran, and it reports a wrong status as a plain assertion failure.